The track info listener no longer lines up with the rest of the audio code. Its callback name, the helpers it calls on Audio177931 and the analytics call all differ from what the other classes now use. It must build and still show the track details dialog.

Right now the listener overrides onMetadataReady. It clears and prepares owner state through three static helpers on Audio177931 (clearTrackInfoState, populateTrackInfoViews, prepareTrackInfoView) and reports through Analytics.sendEvent. The sibling TrackInfoFallbackRunnable is moving off those same helpers. It now sets owner.infoTask to null and owner.trackInfoScrollY to 0 directly, and it calls Analytics.logEvent. Other activities are moving to names such as getNowPlayingText, getState, isSamePlaylist and item.uri. So the callback becomes onTrackInfo, which probably matches the TrackInfoListener interface, though I still need to confirm that. The helper calls become the same direct field writes the fallback uses. I don't add new helpers, because both paths already use plain field writes. The scroll reset ends up written twice, which is redundant but harmless.

Everything else stays as it is. Dialog 3 is still removed first. The title and description come from the item. The artist and the other fields are filled only when metadata is non-null. The shoutcast field stays blank. showingTrackInfo is still set before showDialog(2). I still need to check that infoTask and trackInfoScrollY are reachable from this class.

A test should call onTrackInfo with null metadata and with real metadata. After each call, infoTask should be null and the scroll should be 0. The title fields should be set, dialog 2 shown, and the "MediaMetadata" event logged.